Account type checks across the login and user-center code use bare integers: 1 for phone, 2 for account, 3 for guest. Readers have to rely on comments to know what each number means, and a typo slips through silently. The checks should name the account type they mean so the intent is clear, while login behaviour stays exactly as it is today.

In UserCenterManager, the token and uid from SdkConfig's current account are attached only when accountType is not 3. A comment is the only thing explaining the 3, and it says only that type 3 accounts carry no token or uid, not that 3 means a guest. The same literal is repeated in GuestLoginEntity, the DAO queries, the presenters, LoginManager and elsewhere. I want one named definition on Account for guest, account and phone types, and every comparison pointed at it. That keeps the meaning in one place, instead of adding local constants in each class or leaving the comments to carry it.

Behaviour must not change. The guest constant has to equal 3, account 2 and phone 1. That matters most where the value reaches the database, in the `where`/`WhereBuilder` filters and in countByTypes. Kotlin files that don't yet import Account need the import. In this file, the condition stays a "not guest" check. A test should confirm that a guest account still gets empty gameToken and accountId, and that other types still get the stored token and uid.